The directory-list adapter hooks in the shared cloud list base class have numbered names, such as getItem2, getItemId2, getViewTypeCount2 and getItemViewType2. These names are confusing and don't match the adapter methods they back. Give them clear, consistent names across the base class and every activity that implements them.

In CloudListAbsActivity, the anonymous adapter forwards getItem, getItemId, getViewTypeCount and getItemViewType to activity hooks named with a trailing "2", which take the current dirItem. This activity overrides getItem2 and getItemId2, and its getItemView casts the result of getItem2. CloudMainListActivity also has an onItemClick3 helper. The suffixes carry no meaning. I rename the hooks to the adapter names. They remain overloads, not clashes, because each takes the extra dirItem parameter. I also rename onItemClick3 to onItemClicked so it matches the abstract hook it is called from.

This is purely a rename, so behaviour must not change. getItemId here still returns 0 for every row, and the view-type defaults stay at one type, value 0. The base class, CloudMainListActivity, CloudCheckListActivity and this activity all have to move together, and the javadoc needs updating. I still need to check for any other subclasses or callers of the old names. Compilation is the main guard. A quick list smoke test should confirm that rows and clicks behave as before.